When an element isn't found on screen, element lookup throws a NullPointerException whenever the cache has an entry for the current screen and that element ID, even if the entry is null. A null entry means nothing is actually pending, so it shouldn't abort lookup.

In ElementAccessorImpl, when ActionDisplayManager.getElementInActivity returns null, the code checks whether CoreManager's cachedValues map contains a key built from the current screen and the element ID. If it does, it throws a NullPointerException, since the comment says a cached element pending on the current screen can't be handled here. The problem is that containsKey is also true when the key maps to null. That probably happens when a cache slot is cleared by storing null rather than removing it. A stale empty slot then wrongly aborts the lookup.

My fix keeps the containsKey check and also requires the value stored under that same Pair to be non-null. I'm not dropping to a single get, even though that would not change behaviour here, since the Pair key passed to the map is never null. Whatever runs after this branch stays as it is. A test should check three things: a null cached value no longer throws, a non-null value still throws, and an absent key behaves as before.